In the breadcrumb screen, tapping the run button with an empty or non-numeric latitude or longitude throws an uncaught number-format error on the click thread, probably crashing the app. Bad input should instead show the user a message and send nothing.

Right now runButtonClickEvent calls Double.parseDouble on the text of latET and lngET directly. The existing comment already admits that this throws NumberFormatException on empty or non-numeric input. Nothing catches it, so the exception escapes the click handler before createCrumb is ever reached. The fix is to wrap both parses in a try/catch for NumberFormatException. In the catch I show the exception message with the fragment's toast helper and return early, so createCrumb and its subscription never run. I declare lat and lng before the try so they stay definitely assigned afterwards. I also update the comment to describe the new behaviour.

I could validate the strings beforehand, for example with an emptiness check. But parseDouble's own rules are the ones that matter, and catching its exception covers empty text, stray letters and odd formats in one place. If lat parses and lng doesn't, the early return still prevents a half-filled call.

A test should cover three cases. Empty and non-numeric input in either field gives a toast and no createCrumb call. Valid numbers still reach createCrumb with the parsed values.